The view-binding code in the team chat adapter casts several lookups to View even though the cached-view finder already returns a View. These casts do nothing and add noise. The sibling chat history adapter is being tidied the same way, dropping its needless Integer casts on the item ids. The binding code should read cleanly, without redundant casts, so the two adapters look alike and real, needed downcasts stand out. Behaviour must not change.

In TeamChatAdapter's binding code, each row widget is fetched with ViewFinder.findCachedView using an id from items. The progress bars and content containers on both sides (leftSendMsgProgressBar, leftContentPLL, rightSendMsgProgressBar, rightContentPLL) are wrapped in a (View) cast. Nearby code already assigns findCachedView's result straight to a View with no cast, for example leftContainer here and _progressIcon in ChatHistoryAdapter. So the method returns View, and those four casts are no-ops that only draw IDE warnings. The ids passed in here already have no cast, so nothing on that side needs attention in this file.

I only drop the plain (View) casts. The (TextView) and (ImageView) casts are real downcasts that narrow the type for later calls like setText, so they stay. Those four fields are probably declared as View or something wider. Otherwise the code would not compile without the cast, and a compile will show that at once. ChatHistoryAdapter gets the matching cleanup: its (Integer) casts on items.get go, which relies on items already being typed to hold Integer ids. Runtime behaviour is the same, since removing an upcast changes no bytecode that matters. A useful check is simply that the project compiles and that both sides of team chat rows still show progress and content views as before.